The autofocus callback, the toast holder and the scale-gesture listener are tied to the old PreviewView. The camera screen and photo tab now use CameraPreview, so these helpers need to work with it. Focus results must reach the preview that started the focus.

CameraFocusListener keeps a PreviewView as its host. When autofocus completes, it logs the result and calls the static PreviewView.handleAutoFocus, passing the host, the resetFocus flag, the success value and false. CameraPreview is the SurfaceView that now drives the camera, and CameraActivity looks it up by R.id.preview. A focus callback built around PreviewView cannot be given a CameraPreview. I retype the host field and the constructor parameter to CameraPreview. Instead of going through a static helper, I call an instance method, host.focusDone, with the same three arguments in the same order. That keeps the focus-state handling inside the preview object, next to focusState and pictureInProgress.

CameraToastHolder and PreviewScaleListener get the same host retype. CameraPreview itself constructs PreviewScaleListener with this, so it won't compile until that listener accepts a CameraPreview.

focusDone still needs a look: it must exist on CameraPreview with a matching signature and behave the way handleAutoFocus did. Every caller that builds a CameraFocusListener must now pass a CameraPreview. A test should check that a completed autofocus reaches focusDone with the resetFocus and success values unchanged and false as the third argument.